The JSON adapters refer to the Moshi instance through the opaque type name `zri`, or `lsi` in one adapter, and request string adapters through a cryptic method `b`. That hides what these calls do. They should use the readable names `Moshi` and `adapter` so the generated adapters are understandable and consistent.

Right now PreAuthStandardRequestJsonAdapter takes its constructor parameter typed as `zri` and builds its String adapter with `moshi.b(String::class.java, emptySet(), "paymentMethodId")`. From the arguments it is clearly the usual Moshi lookup: a type, an empty annotation set and a field name. The same pattern repeats across many adapters, including UndoRewardBody, CouponPlus and VendorResponse. At least one of them, FlashSalesHome_EnergyInfo, imports `lsi` instead of `zri` for the same role. So the problem is naming, not behaviour.

I'm renaming the type to `Moshi` and the method to `adapter` at the source rather than adding per-file typealiases. Aliases would leave the unclear names in place and spread the noise further. Each adapter only needs three edits: the import, the constructor type, and the call site. The arguments stay the same, including the field name passed to each call. Every caller that constructs these adapters or calls `b` elsewhere probably needs updating too. The `lsi` case still needs a look to confirm it really is the same class. A compile of all adapters plus the existing round-trip tests should show that reading and writing did not change.